The survey bottom sheet flow is broken. The screens use field and parameter names for responses and question callbacks that don't match each other. The screen also can't record answers into the aggregate model's list. Answering the last question should submit the collected answers for that survey and show the completion screen. The model should also emit debug logs so the submit path can be traced.

SurveyAggregateModel keeps the survey state and a responses list that it clears after each submit. The SurveyProviding interface exposes that list as read-only, even though the screen is supposed to add each answered question to it. I am making it a MutableList and updating the doc comment. The views build SurveyResponseItem with inconsistent field names and pass isLoading/onItemSelected where the question composables expect other names. Those call sites move to answers, isSubmitting, and responseSubmittedAction or onResponse.

For the model, I want debug tracing of its submit flow. Calling Log.globalLogger at each site would repeat the tag everywhere. Instead I add a private file-level wrapper that always logs at debug level under the "SurveyAggregateModel" tag, so every caller shares one tag. Being private, it stays out of the package API. I also tidy the import blank lines while adding the Log import.

The test should pin down the whole flow. It builds the model with a fake SurveyRepository and Dispatchers.Unconfined and taps "Yes" through its click semantics action. Then it asserts that the completion title appears and that exactly one submission went out for "s1", containing answer "a-yes".